PageState's onIntent callback is typed as the app-specific Mapper interface. That forces callers to adapt or wrap ordinary one-argument lambdas before they can build a page state. The callback should accept the standard one-argument function type directly, consistently across every PageState variant.

Today PageState stores onIntent as app.ui.functions.Mapper, and the constructor takes a Mapper alongside the c0_2 uiInfoState. It checks both for null with Intrinsics.checkNotNullParameter because hashCode dereferences both fields. Anything holding a plain Kotlin lambda therefore has to go through Mapper, even though the field is just an intent callback. The fix is to retype the field and the constructor parameter to kotlin.jvm.functions.Function1 and swap the import. I'm not adding a bridge or a second constructor, because that would keep two callback types alive.

The null checks, the parameter names and the field order stay as they are, so equality and hashing behave as before. The same retyping has to be applied to the sibling PageState classes in the other packages. Call sites that construct PageState or invoke onIntent still need a look, since they probably call a Mapper-specific method. A test should build a PageState from a lambda and check that a null onIntent still throws.